The game scene's code carries several misspelled identifiers. These include the exit-menu sprite field, the robot think-time fields, and the robot timestamp. The two robot methods are misspelled too, as are the texture atlas fields in the resource manager. The misspellings make the single-player opponent logic harder to read and grep, and they leak into tests that reach fields by name through reflection. I want the names spelled correctly throughout, including in comments and in the reflective test lookups. Game behaviour must stay exactly the same: think-time bounds, scoring, tool use and timing all stay as they are.

In GameScene, single-player mode relies on a small robot opponent. The update handler calls rebot() when playernum is 1. That method compares System.currentTimeMillis() minus mRebotTime against rebotthinktime and calls upWin() once the threshold is passed. showImg sets rebotthinktime from the number of images: a short range for 3 or fewer, a long range for 7 or more, an occasional 6000–8000, and otherwise it falls back to rebotthinktimeold. upWin and downWin adjust it in steps of 200, clamped at 4000 and 2000, and store it back into rebotthinktimeold. rebotusetools runs after a round is laid out. The exit button sprite is called exittMenu. None of this is wrong as logic. The names are simply misspelled, and that makes the robot code awkward to search for and to talk about.

I'll do this as a pure rename with no behavioural edits, so reviewing it only means checking that names line up. The fields become exitMenu, mRobotTime, robotthinktime and robotthinktimeold, and the methods become robot() and robotusetools(). Every reference inside the class has to follow. That covers the constructor-style initialisation to 3000, the setPosition, registerTouchArea and attachChild calls on the exit sprite, and the several places that reset the timestamp: the start countdown, the next-round timer, both win handlers, and the instant-win branch that zeroes it. The comments that name these fields, including the Chinese block comment above the think-time check, should use the new spelling so text search still finds them.

I'm tempted to go further and restyle robotthinktime into camelCase. I won't do that here. The surrounding fields (isupbigiceshowed, ismenushowed, isgameover) use the same all-lowercase style, so mixing conventions now would be its own inconsistency. A broader naming pass can come separately. This change corrects only the spelling.

The risk sits with anything that uses a name as a string rather than as a symbol. The rules test sets the think time through getDeclaredField("rebotthinktime") and reads rebotthinktimeold through a field helper. Those lookups compile fine and only fail at runtime with NoSuchFieldException, so they need to change in step. Other tests or helpers that reflect on GameScene fields by name probably exist too, and I still need to grep the test tree for the old spellings. Both robot methods are private, so no outside caller should break, but a search for "rebot" across the project is cheap insurance.

ResourcesManager has the same kind of typo: GameMenuTextureAtals and GuyTextureAtals. Those are public fields, and every createFromAsset and createTiledFromAsset call that builds the menu regions refers to them. I'll rename both fields and all their uses. Other classes that build or load these atlases probably reference them as well, and that needs a check so the build doesn't break elsewhere.

For testing, the existing difficulty test already pins down what matters. Setting the think time to 3900 and letting the top side win should leave robotthinktimeold at 4000. Four bottom-side wins at 2100 should leave player2score at 4 and robotthinktimeold at 2000. Once it reflects on the new field names, a pass confirms the renamed fields exist and still feed the same clamping logic. I'd also run the rest of the suite to catch any other reflective lookup I missed.